The performance data-query client code is full of explicit casts on values that are already typed by generics, such as list elements, map lookups and getters. They add noise and compiler or static-analysis warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In DataQueryTableModel, the value from getPerformanceData().getPerValueList() is cast to List<PerformanceValue>. The element taken from it is then cast to PerformanceValue again. If getPerValueList() already returns List<PerformanceValue>, and the other call sites assigning its elements to PerformanceValue suggest it does, both casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the indexing logic alone: the size check, the indicatorBeginIndex offset and the min/max column handling stay as they are.

The same cleanup goes across the related classes: the ASN util, the graph panels, the comparator, the template dialogs and the save-to-file code. Wherever the declared generic type already matches, the cast goes. One thing needs a look at each site. If a getter is declared raw or with a wider type, removing its cast breaks compilation, so I confirm every signature first. The DataQueryLabelRenderer assignment needs a look in particular, because the renderer parameter `value` is probably declared as Object. If so, that cast has to stay or be handled another way. The compiler is the real test here: the build must pass with fewer warnings, and the existing table and graph behaviour must stay unchanged.